The MAC lookup helper in DeviceUtil is named getEth0Mac even though it takes any interface name and is already called with "wlan0" for the Wi-Fi address. The name misleads readers into thinking it only reads eth0. It should have a name that matches what it does, and callers should read clearly.

The helper in DeviceUtil looks up a NetworkInterface by the name it is given and returns its hardware address as "aa:bb:cc:dd:ee:ff", or null when the interface has none. In DetectionActivity, where geoInfo is filled, and in DeviceActivity, where hardwareInfo is filled, it is called twice: once with "wlan0" for wifiMac and once with "eth0" for mac. The name getEth0Mac, with eth0 built in, makes the wlan0 call look like a bug. The behaviour is fine. Only the name is wrong.

I'm renaming it to getMacAddress and keeping the signature and body as they are. I considered adding a second wrapper for Wi-Fi, but that would duplicate the lookup for no gain. This is a plain rename, so both activities' call sites must change with it. I still need to search the rest of the project for other callers, since any I miss will fail to compile. No test of behaviour is needed beyond checking that the code builds and that both fields still get the same values.